TripleDesCipher derives its IV through a helper on PayResultActivity whose nested class and method carry unreadable names (u2161_2 and a single symbol character). That makes the encrypt and decrypt paths hard to read, search for and maintain. The wanted outcome is that both calls name the helper clearly, with no change in behaviour.

Right now TripleDesCipher builds a DESede key from keyString and gets a "DESede/CBC/PKCS5Padding" cipher. It calls init with mode 1 for encrypt and mode 2 for decrypt, and the IvParameterSpec comes from PayResultActivity.u2161_2.ᤓ(desCipher, ivSource). Any exception ends in a return of null. The helper class is also called from other files with names like ᯣ, ₙ, ₒ and ₺, so giving the class and its methods clear names is a project-wide rename. Here the IV call becomes PayUtils.generateIv. Callers elsewhere move to reportEvent, isBlank, isNotBlank, gzipBase64, saveMapToPrefs and newStringBuilder in the same pass. Otherwise, anything still pointing at u2161_2 will fail to compile.

I keep the static call shape and the argument order exactly as they are. That way the IV derivation, the mode constants and the null-on-exception handling stay the same. I also leave the magic 1 and 2 in place instead of swapping them for Cipher constants, so that this step stays a pure rename. A round-trip test would pin this down: encrypt, then decrypt with the same key and ivSource, and check that the original bytes come back. It should also check that a bad key length still yields null.